The phone activation screen does not work properly when the app itself opens it. The caller passes a request code, but the screen is started as a plain activity, so the caller never learns whether activation succeeded. The screen's requests also take the phone number, token, user id, account and activation state from a source that may not be the app's current logged-in session. Its error dialog also uses a title and message call style that no longer matches how other pay screens build their dialogs. The screen should report its result to its caller and use the current session's values.

Right now startSelfForResult accepts a Context and an int requestCode, builds the intent for ActivatePhoneActivity, and then calls context.startActivity(intent). The request code is dropped, so no caller gets onActivityResult for it, even though the method's name promises that. A plain Context has no startActivityForResult. I will narrow the parameter to Activity and call startActivityForResult(intent, requestCode). Every caller then has to pass an Activity, and I need to check each one. A fragment that passes getActivity() would get the result in its host activity, not in the fragment. Whether that is acceptable depends on where each caller handles the result, so I have to look at them.

The second part is where the screen reads its session data. It calls getTel for the prefilled number, and getToken in the picture-code fetch, the SMS and voice code sends, the picture-code check, the captcha check and the final activatePhone request. The activatePhone request also uses getUserId and getUserAccount, and uses getFirstActiveTime and isActivated to decide conditionInd. I am switching all of these to the getTel2, getToken2, getUserId2, getUserAccount2, getFirstActiveTime2 and isActivated2 accessors on PayApiProvider. The names are unclear. My reading is that they probably return the app's own session values, and not whatever the pay SDK holds, but I need to confirm that in PayApiProvider before I rely on it.

This fits what is happening in PayApiProvider at the same time. Its fallback URLs, used when PaySdk has no ServerInfo, now come from RetrofitBuilder. The add-bank-card URL now comes from RetrofitBuilder's mobile URL. So the pay module is being tied more closely to the app's own configuration. I am not adding a per-call fallback from one accessor to the other, because mixing sources in a single request could send a token from one session with a user id from another. Every read in this screen switches together.

The conditionInd rule stays as it is. It is "1" only when the first active time is empty and the account is not activated, and "0" in every other case. Only the source of those two values changes. The stored number may still be empty. The existing deferred cursor placement already checks for that, so getTel2 returning empty needs no new handling.

The picture-code dialog in showGetPicCodeDialog passes string resource ids to setTitle and setMessage. OnlinePayChannelFragment, MyBankCardFragment and WalletPayFragment are moving to setMessageRes for resource ids. So I am using setTitleRes and setMessageRes here as well. That probably keeps the int from being taken for some other overload. I need to confirm StyleView.StyleOption has both methods. Any other screens that still pass ids to setTitle or setMessage will probably need the same change.

A Robolectric test should start ActivatePhoneActivity through startSelfForResult from a host activity. It should assert that the shadow records the intent as started for result with the exact request code, and that the target class is correct. A second test should set known session values and fire the picture-code fetch or the activation request. It should assert that the token, user id, account and conditionInd sent to the stub server come from the current session. The conditionInd check should cover both the "1" and the "0" cases.